The fragments override lifecycle callbacks under unclear one-letter names (a, e, and others) instead of the standard fragment lifecycle names. Anyone maintaining them cannot tell which callback is which. The overrides should use the standard names so the code is readable and matches the support fragment API.

Right now ArticleFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout, a(View, Bundle) to find and wire the chapter buttons, and e() to clear webView and the buttons. By signature and body, these are clearly onCreateView, onViewCreated and onDestroyView. Sibling fragments do the same with a(Context), b(), c() and v(), and some extend android.support.v4.app.y directly. Only the standard names say which callback runs when, and if the base class exposes those names, @Override on the short ones probably fails to compile.

I am renaming each override to its standard name and keeping every body as it is, in ArticleFragment and in every sibling across the project. TongRenDetailFragment probably needs the same treatment, and still needs a look. Other one-letter calls elsewhere, such as j() or i(), stay for now. A test should confirm that the chapter buttons get click listeners once the view is created, and that webView and the buttons are null after the view is destroyed.